The quiz and review screens and the service code around them carry several misspelled or meaningless names. The difficulty label table is spelled "DEFREE", the question's favorite accessor and field are spelled "favortite", and many locals and parameters are called arg0, arg1, FS, sans, cw, OptionCtrl or lastModified2. These names hide what the code means and make the favorite feature hard to search for. Each such name should read as what it holds, with the favorite accessor spelled correctly. The app must behave exactly as it does today.

In the review activity, the difficulty labels live in a static array named DEFREE_OF_DIFFICULTY. It holds "较低", "一般" and "较高" and is indexed by question.getDegreeOfDifficulty(). The favorite button handler toggles the flag with setFavorite(!choiceQuestion.isFavortite()) and passes the same misspelled getter to favoriteQuestion, to the action log string, and to the heart-or-outline drawable. The popup menu's onItemClick takes arg0, arg1, position and arg3, and uses arg1 as the item view to highlight. onPageSelected takes arg0 and forwards it to showQuestion, whose last parameter is also called arg0. That value is really the page position: it gives the displayed index via position + 1, picks the question from mQuestions, and becomes mQuestionIndex.

The cause is plain naming, not logic. The misspelled getter is the one that matters most. It sits on QuizQuestion as isFavortite() with a field named favortite, while the setter is already spelled setFavorite. That mismatch is awkward to search and easy to trip over. So I rename the field and getter in QuizQuestion to favorite and isFavorite(). I then update every caller: the review activity, and the quiz activity's favorite click handler and page display. The difficulty array is a private constant in both activities, so I rename it to DEGREE_OF_DIFFICULTY in each file and in each place it is indexed.

Renaming the getter is a compile-time change. Any caller I miss breaks the build rather than silently misbehaving, so the compiler works as my checklist. Still, I want to search the project for "Favortite" and "favortite" to cover spots the compiler cannot catch, such as comments or anything reflective. I should also check whether that name ever reaches a persisted or serialized form, for example a JSON mapping or database column mapping. A field rename might change a key there. That still needs a look before I call the change invisible to users.

The Android callback parameters are a safe local rename. In onItemClick I rename arg1 to view because it is the one actually used. I leave arg0 and arg3 alone, since they are unused and renaming them adds nothing. In onPageSelected and showQuestion, arg0 becomes position in both places, so the handoff stays readable.

In the same pass I tidy the other opaque names in neighbouring files. In QuizServiceImpl, sans becomes correctedItemNumbers, matching the setter it feeds. The queryDoneQuestions parameter cw becomes onlyWrong, and the two query methods return the dbm result directly instead of going through a temporary. In KoalaServiceImpl, FS becomes questionCounts, and the comment that names it follows along. In the quiz activity, OptionCtrl becomes isChoiceQuestion, and in MainActivity, lastModified2 becomes serverLastModified. I considered keeping a deprecated isFavortite() that delegates to the new one. But QuizQuestion is a model class inside the app, so a clean rename is simpler than leaving the misspelling behind.

No behaviour should move: same array contents and indexes, same toggle, same log format ("%s,%s" with "true"/"false"), same drawables. A test can toggle favorite on a QuizQuestion and check that isFavorite() reflects it. It can also check that showing a page sets the index text to position + 1 and picks the heart icon for favorited questions. And it can check that difficulty 0, 1 and 2 map to the same three labels as before.